The student information screen builds the circular head-image loads for iv_head and iv_head_two by wrapping the transform in an explicit array, and it imports a Glide class solely for that purpose. This is noise left from cleanup across the app. The wanted outcome is simpler, warning-free code with identical behaviour: the same URL, size, error drawable and circle crop for both head views.

Right now both Glide chains in the student information response handler call transform with a freshly built BitmapTransformation array holding one GlideCircleTransform. The array is there only to feed a varargs parameter, so passing the GlideCircleTransform directly should compile to the same call and produce the same circle-cropped image. Once that array is gone, the BitmapTransformation import has no other use that I know of, so I can drop it too. I should confirm in the IDE that nothing else in the class still needs it. This fits the sweep going on elsewhere, where redundant casts on findViewById and on rows.get, and extra parentheses around into targets, are being removed.

I am leaving everything else in the chain untouched: the URL prefix plus od_txurl, override(200, 200), the head_jz_man error drawable, and the try/catch that prints the stack trace. That keeps loading failures behaving the same, and both views still get the same image because getcontent decides whether rlayout_one or rlayout_two is visible. The one thing to check is that GlideCircleTransform extends BitmapTransformation, which is probably true, so the varargs overload still resolves. A quick manual check that both head views still show a round avatar, and fall back to the default drawable on a bad URL, should be enough.